The comment-count error handler still refers to the helper package's odd, unclear names for its function interface and null check. It should use the standard RxJava function interface and Kotlin's null-check helper, like its neighbouring handlers, while still mapping every error to false.

Today CommentCountErrorHandler implements x.a.f0.o and calls k.g on the incoming Throwable with the label "it", then returns false without logging. What those two names mean is unclear from the code itself. Other classes in app.comment.helper2 and elsewhere, such as ChapterLoadErrorHandler and ChapterLoadMapper, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This class has to move with them so the package resolves against the same types. The shared static instance probably needs to keep satisfying whatever subscribers use it as an RxJava Function.

I keep this to a rename. The raw, unparameterised implements clause and the Object-typed apply stay as they are. I could give it concrete type arguments the way ReadCountMapper does, but that widens the change. checkNotNullParameter keeps the same "it" label, and the handler still returns false and still logs nothing. A test should pin that apply on any Throwable yields false. It should also check that a null argument is still rejected by the null check, which I take to throw, as Kotlin's helper probably does.